The project does not build: the RSS screens and the feed provider stamp last-update and publication times through a date helper that is missing, and they even call it by two different names. Every stored timestamp should come from one shared, consistent current-time format.

This activity base records the current time in two places. One is after the refresh receiver fires and is unregistered, where it writes last_update for the channel. The other is when a channel is inserted, where it takes an up-to-the-minute "now" to decide whether an update is needed. Both call DateUtils2.getNow(), while the provider calls DateUtils2.now() for pubdate and last_update defaults. Neither resolves, so I'm writing DateUtils2 with a single getCurrentDateString() and pointing every caller at it, rather than keeping two aliases.

The stored form is fixed-width UTC with milliseconds and a literal Z, so text comparisons in the database order correctly by time. That probably matters for the updateNeeded check, which still needs a look to confirm it compares strings this way. A test should pin down three things. The value has to match the stored pattern in UTC regardless of the device zone, since the formatter uses Locale.US and UTC. Two successive values should sort as text in time order. And parseDate should read a formatted value back.